When a preview code is submitted, the request runs in the background, but the code saved afterwards as "preview_code" is read from the text field again when the response arrives. If the user edits the field while the request is running, the saved code no longer matches the one the server accepted. The saved code must always be the one that was sent.

In doIt I build the request URL from previewCode.getText().toString() and encode it with Uri.encode. The success callback stores the new api_key under "api_key", but it reads the EditText a second time to store "preview_code". Between sending the request and getting the response, the field's contents can change. The api_key would then be stored next to a code that was never checked. That callback probably also runs away from the moment of submission, so relying on the live view there is fragile. I could disable the field while the request runs, or pass the code through the client's callback. The simplest fix is to read the text once at the top of doIt into a final local, code. I then use that one value for the encoded URL segment and for the saved preference.

The isOnline check, the URL building and the offline branch stay as they are; they just use the captured string. Empty or odd input behaves as before, because it is still encoded the same way. A test should start a request with one code and change the field before the response arrives. It should then check that "preview_code" holds the code that was sent, alongside the returned api_key.